Colour remapping goes by several names: frames use remapColors, text styles use resolve, and the gradient in RoundedBorder uses applyColorResolver. One method name should cover every type that remaps colours, and RoundedBorder.getClone should return its concrete frame type so callers need no cast.

When RoundedBorder remaps its colours, it resolves backgroundColor, topColor, rightColor and the other colours, each only when it is non-null. It passes the resolver to its gradient, degrade, through applyColorResolver, also only when degrade is non-null. The text styles now use remapColors instead of resolve, and CompositeDrawable and GradientFill already use remapColors. So I rename the gradient call to remapColors as well. The gradient interface probably needs the same rename, and I still need to check it and its other callers. I keep the null check on degrade, and the resolve calls on the individual colours stay as they are.

getClone currently declares AbstractFrame as its return type, although the class extends BaseFrame. Narrowing it to BaseFrame lets callers keep the concrete type. This only compiles if the overridden method's return type is a supertype of BaseFrame, probably AbstractFrame, which I should confirm. The body stays the same: the paint is copied, the gradient is cloned, and shaders, paths and bounds are reset. A test should check that remapping a RoundedBorder changes both its own colours and the gradient's colours. It should also check that getClone returns a BaseFrame whose later remapping leaves the original untouched.